The coarse-location permission check in SmartConfigCameraAndGuideAty compares the result of checkSelfPermission against a bare 0. That hides what it means. Readers have to rely on a comment to know that 0 means "granted". The check should state its intent directly, and it should match the equivalent check in SocketConfig.

On Android M and later, the activity asks for ACCESS_COARSE_LOCATION with request code 1 when ContextCompat.checkSelfPermission returns something other than 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number means the reader must trust the comment. SocketConfig has the same check written the same way, so I want both to compare against PackageManager.PERMISSION_GRANTED. I considered pulling the check into a shared helper on BaseActivity. That is more than this needs, and the two call sites are small enough to leave inline.

The value of PERMISSION_GRANTED is 0, so behaviour does not change. The request still fires only when access is not granted, and request code 1 still reaches onRequestPermissionsResult. The file probably needs an import for android.content.pm.PackageManager if it lacks one. The existing comment could be trimmed now that the code says the same thing. No new test is required. If one exists, it should confirm that the request is made only when permission is denied.